The profile menu click handler doesn't build. It calls a static `RecyclerView.N(view)` that RecyclerView doesn't have. It also casts to `MessageResult` and calls `showProgress()` on the view state, and neither matches the current types. Menu taps and photo-preview uploads need to work again.

In `ProfileMenuClickHandler`, the menu-click branch gets the item position with `RecyclerView.N(view)` when `fragment.menuList` isn't null, and uses -1 otherwise. `N` isn't part of RecyclerView's API, so the file fails to compile. The call also never touches the actual list instance. The real call is `getChildAdapterPosition` on the list itself. Making it a safe call on `menuList` with `?: -1` keeps the old rule that a missing list gives -1, and -1 means the click is ignored. That call can also return `NO_POSITION`, which is -1, for a detached view, and the existing `>= 0` check already ignores that case. The same fix is probably needed in the other click handlers and item decorations that use `N`.

The other branch casts to `MessageResult` before checking for `PhotoPreview`. The event type is probably `PhotoEvent` now, and the view state probably names its loading call `showLoader` instead of `showProgress`. Both need checking against the presenter's view interface. A test should pin down three cases: a null `menuList` does nothing, a tapped child maps to the right adapter item, and a `PhotoPreview` sets `profileFile` and shows the loader.